Two methods in StatusHelper copy status_icon into a throwaway final local just so the icon-drawing lambda can use it. The extra variable adds noise and duplication. The lambdas should use the value directly, with no change in how status icons are drawn.

In both places where a bitmap exists, the code declares `final String ss = status_icon` and then the DrawableUtils.Icon lambda calls `StatusIcon.getByFilename(ss)` inside its save/translate/restore block. This kind of copy is only needed when the captured variable is assigned more than once. Since Java 8, a lambda can capture any effectively final local directly, so if `status_icon` is never reassigned, `ss` does nothing. I'll drop `ss` in both methods and pass `status_icon` straight to `getByFilename`. The canvas save, the translate by `RealSizes.intSize4`, the restore and the `intSize18` icon size all stay as they are.

The one risk is that `status_icon` is assigned more than once somewhere in these methods, for example a default that is later overridden. If so, the compiler rejects the capture rather than changing behavior quietly, so I need to check how each method assigns it. No other code changes. A test only needs to confirm that both methods still draw the same status icon, lowered by the same offset, when a bitmap is present.